In the AI key action picker, the list of modes shows each mode's stored name with a blank subtitle. Built-in modes such as Do Not Disturb, Bedtime and Driving therefore ignore the user's language and give no hint of what they do. The label saved with a picked mode carries the same untranslated name. The picker should show localized names and descriptions for the built-in modes, and each custom mode's own description. The system-op broadcast action and the allowed-caller entry should use the app's current package namespace, io.github.example.hypermodes.

Right now each mode row in the picker uses `mode.name` for the title and an empty string for the subtitle. The `onClick` passes `mode.name` to `onPick` as the display label. Built-in modes keep a fixed stored name, so a user on another locale sees untranslated text. The subtitle space is wasted, even though modes carry a `description`. I want to work out the localized name once per row and use it both for the title and the label handed to `onPick`, so the stored target and its shown label match what the list displayed. For the subtitle I map the built-in ids "dnd", "bedtime" and "driving" to their string resources and fall back to `mode.description` for anything else. Custom modes keep whatever text the user gave them. The item key stays `mode.id`, and the selection check on `"$KIND_MODE:${mode.id}"` stays the same, so existing saved choices still match.

The broadcast action in `writeSystemSetting` and the entry in `ALLOWED_CALLERS` still use the old `io.github.sampleuser.hypermodes` namespace. Both need to become `io.github.example.hypermodes`. The receiver in the "android" package probably listens for the new action name, and that still needs a look. The trailing list item currently builds its own `Spacer` with only end padding. I'd rather use a shared bottom-spacer lambda, the way the app picker screen uses its `AppPickerScreenLambdas` spacers, so the lists behave alike.

`PickerRow` and `AppEntry` go from private to internal so the shared picker code elsewhere in the module can reach them. I still need to confirm that no name clash appears with the other `AppEntry` used by the app picker. A test should check three things. A built-in id shows its localized title and description, and that title reaches `onPick`. An unknown id shows `mode.description`. Selection still highlights by id.